The decoder for the granting context result in ValidateAndCreateRewardsResponseProto collects field 4 (celebrations) as CelebrationContextProto. That is the wrong element type for this field. It should yield RewardsCelebrationProto values so that decoded responses carry the celebration type the message declares. Otherwise the result is mistyped or fails to build.

The decode function keeps a nullable ListWithSize.Builder for celebrations. It creates the builder on the first field-4 occurrence and appends each later Sequence to it, so entries keep wire order. The builder and the unchecked cast are both typed CelebrationContextProto. The celebration type this field should use is com.solveren.contracts.android.rewards.RewardsCelebrationProto. Because of erasure, the cast itself probably does not fail at that line. The mismatch probably surfaces when the built list reaches the constructor, or when a consumer reads an element. The fix is to change the element type in both places. The accumulate-on-first-use pattern, the handling of message and granted, and the replace-not-merge behaviour for reward all stay as they are. I spell out the fully qualified name, probably because no import for it exists yet; I still need to check whether a same-named type is already imported.

Several sibling decoders have the same kind of wrong element type, such as NoomScoreHistory, RevrecHistory, ListConfigurations and GenAiServiceHandler, so those change alongside this one. I also need to confirm that the field descriptor for field 4 produces RewardsCelebrationProto values. A test should decode a message in which field 4 appears twice. It should assert that the result holds RewardsCelebrationProto elements in wire order, and that the list is empty when field 4 is absent.